When a user denies the location permission a fourth time or more, the home screen no longer offers to open the app settings. The settings prompt only appears on exactly the third denial. Someone who keeps refusing then gets no way back to grant access. The prompt should keep appearing from the third denial onward.

The callback for the permission result reads the stored location_permission_denied_count from MMKV. It adds one, stores the result through setLocationPermissionDeniedCount, and reads the value back. It shows the dialog pointing to settings only when that value equals 3 and the location permissions are still not granted. Because the counter keeps rising after that, every later denial falls past the equality check and nothing happens. That is the bug: the condition should be a lower bound, not an exact match. I'm changing the test to >= 3 and leaving the hasPermissions guard and the dialog setup as they are. Resetting the counter after showing the dialog would also work, but it would hide the dialog again on the next denial, which is the wrong behaviour.

The summary screen has the same exact-three check and needs the same fix, so both screens behave alike. A test should check that a count of 2 shows nothing, that 3 and 4 show the settings dialog, and that an already-granted location suppresses it.